The local news list can crash when the article list it processes is empty. The step that adds or removes the "area changed" hint reads the first entry without checking that one exists, and the only safeguard is a comment. An empty result should simply leave the list alone. In the same pass, this presenter has to move onto the project's unified helpers for preferences, main-thread posting and the progress listener callback, since neighbouring presenters and binders are switching to them. Local news must keep its current location-key, fallback and hint behaviour.

In `LocalNewsPresenter`, the list handling optionally inserts a location item at position 0. It then posts `notifyItemChanged(0)` to the main thread. After that it evaluates `RegionStore.areaChanged`, `this.areaChanged` and `list.get(0) instanceof AreaChangeHintData` to decide whether to add or drop the hint. The comment only asserts that the list is non-empty. Nothing enforces it, so an empty list reaches `get(0)` and throws when both area flags are set. I'm adding an early return when `list.isEmpty()`. I prefer that to folding an emptiness check into the existing condition. That condition's false and true branches add and remove hints and clear the global flag, and mixing emptiness into it would blur which branch runs. With nothing in the list there is no stale hint to remove. The cost is that no hint gets inserted into an empty list, and the global flag stays set until a non-empty list arrives. That seems right. I'll trim the old comment so it no longer claims an invariant the code now checks.

The rest of this file follows shared renames. Other callers are switching to `AppPreferences.getPreferences()` and `ThreadUtil.post`/`execute`, so `getInstance()` and `postToMain` go. The key built from "cn_per", "lan_per" and "selected_location", and the fallback order through "current_location" and "local_default_location", stay as they are. The anonymous `ProgressListener` now overrides `onProgressChanged` instead of `onAreaChanged`. The interface declaration and `ArticleListRepository` still need a look, to confirm the rename lands there too, or this `@Override` won't compile.

A test should feed an empty list with both area flags set and expect no exception and an unchanged list. A non-empty list should still get the hint at index 0 only when both flags are set and no hint is already first. Once the global flag is clear, the hint should be removed.